After a rotation or other activity recreation, the pegman on the Street View map jumps back to the initial point instead of staying where the user last dropped it. The restored pegman should sit at the saved position so the map matches what the user had before.

In onCreate I read a position. On a first start it is LatLng(0, 0). After a restore it is taken from savedInstanceState, and the comment says the panorama is not moved by this method. When the map is ready, though, the pegman marker is always added at latLngPontoInicial. So the saved position is read and then ignored for the marker. After every recreation the pegman snaps back to the starting point while the user's spot is lost. The fix is to pick the marker position by the same test: latLngPontoInicial when savedInstanceState is null, otherwise the restored position. I reuse the value already held in position rather than adding a second read of the bundle.

The other Street View activity has the same fault with pontoInicial and markerPosition, so it needs the matching fix. A test should rotate the device after dragging the pegman and check that the marker keeps its dragged position. A second check should confirm that a fresh start still places it at the initial point. It is also worth checking that position is the variable the map callback sees, and not a shadowed one.